The support chat's DI module no longer matches the classes it wires. The item data source and repository interfaces are now generic over the item type, and several constructors renamed their parameters. As a result the module fails to compile, or it binds untyped interfaces, and the support chat can't be resolved. Bring the bindings back in line so the support chat can be injected again.

The module binds `SupportChatDataSource` as a raw `ItemDataSource` under the `named<SupportChat>()` qualifier, and it binds `SupportChatByIdUseCase` as a raw `ItemRepository`. `SupportChatDataSource` now extends `BaseSocketChatByIdRepository<SupportChat>`, so the interfaces carry a type argument. The bindings need to become `ItemDataSource<SupportChat>` and `ItemRepository<SupportChat>` so consumers can ask for the typed form. I keep the qualifier on the data source, because the use case resolves it with `get(named<SupportChat>())` and the two have to match.

Beyond the types, the named arguments no longer match the constructors. The use case's parameter is now `repository`, not `supportChatDataSource`. `DefaultDeactivateSupportChatRepository` takes `ktorClient` instead of `httpClient`. `DefaultDeactivateSupportChatUseCase` takes `deactivateSupportChatRepository` instead of `repository`. I keep named arguments here rather than switching to positional ones as other modules did, because names fail loudly when a constructor drifts again. Every binding stays a factory. A Koin check test should confirm that `ItemRepository<SupportChat>`, `DeactivateSupportChatRepository` and `ResultFetcher` all resolve.